The pager class is hard to read in a few places. The recursive helper that toggles pull-to-refresh on enclosing layouts has misleading parameter names: the ancestor view is called `viewGroup` though it is a ViewParent, and the on/off flag is called `parent`. The public ActivityContext field and its comment should use the project's preferred name. The touch handler also has stray parentheses. Tidy these up without changing any behaviour, so the next reader is not misled.

The helper setParentScrollEnable takes a ViewParent and a boolean. It checks each ancestor for a PullRefreshLayout, calls setEnableScrollPullUp and setEnableScrollPullDown on it, and then recurses through getParent until it reaches null. The logic is correct and reaches every enclosing PullRefreshLayout. The names are what hurt: the ancestor is `viewGroup` and the flag is `parent`, so a line like `setEnableScrollPullUp(parent)` reads as if a view were being passed. I will rename them to `parent` and `enable`. The recursion, the null check, the instanceof test and the order of the two setter calls stay exactly as they are. I am not turning the recursion into a loop, because the doc comment already describes walking every ancestor and this pass is about naming only.

The public ActivityContext field `util` becomes `max`. The new name is unclear to me, but it is the requested one. The rename has to be applied consistently in init, where the field is created and `view` is obtained through `element(this)`, and in the constructor, where `obtainStyledAttr` reads `MViewPage_scroll_enable` with a default of true. The comment explaining that init must run before the attribute is read should name the field correctly. Because the field is public, other code may read `util`. I still need to search the project for references before treating this as a purely local change.

In onTouchEvent, `super.onTouchEvent((ev))` loses its redundant parentheses. The behaviour is identical: when scrollEnable is false it returns false, and otherwise it delegates.

No behaviour changes, so any tests should pass unchanged. They should still pin down that toggling disables pull-up and pull-down on every PullRefreshLayout ancestor, not just the nearest one. They should also confirm that scroll_enable defaults to true when the attribute is absent.